The menu and level-select tests still refer to the scene2d stage, star buttons and label visibility through unclear short class and method names. The shop and level UI classes now use the readable scene2d names (Stage, ImageButton, isChecked, isVisible). The tests should use the same names, so they keep compiling against that code and stay readable, with no change to what they check.

The helper `at` casts the screen's "stage" field to `com.badlogic.gdx.f.a.j` and scans `root.children` for an actor at exact x and y. The level-select check casts each of "starOne", "starTwo" and "starThree" to `com.badlogic.gdx.f.a.b.f`, counts the ones whose `x()` is true, and asserts row 3's level label is hidden through `g()`. `LevelHud` now declares its stars as `ImageButton` and `ShopItemRow` exposes `ImageButton` and `isVisible()`. The test's old casts and calls should therefore become `Stage`, `ImageButton`, `isChecked()` and `isVisible()`. `ShopTest` and `ResultTest` are getting the same treatment.

I'll add imports for `Stage` and `ImageButton` rather than write out fully qualified names inline. Reflection still reads the same field names, and public fields such as `root.children`, `x` and `y` are left alone. Calling `isVisible()` on `getLevelLabel()` assumes `NumberLabel` is an actor in that hierarchy, which probably holds, but I should confirm it. The assertions must stay exactly as they are: per-row max level and star counts, row 3 not selected with a hidden level label, and 345 on "moneyLabel". If any of them now fails, that points to a mistaken mapping of the names.